Dragging an item onto the delete button is the only way to remove it from the home screen today. A quick upward fling of a dragged item should delete it too, as in other launchers, with no need to aim at the target. Ending a drag should also not misbehave when the drop-target bar is already hidden.

In Launcher's onCreate, the drag controller gets the folder view as a drop target, and the drop-target bar is set up. Nothing tells the controller which target should take a flung item. I am teaching DragController to track finger velocity and, on a fast upward fling, drop onto a dedicated target. So Launcher has to hand it the delete button: it finds R.id.delete_target_text, casts it to ButtonDropTarget, and passes it to setFlingToDeleteDropTarget. I pick the existing delete button over a new view because it already knows how to remove items.

exitDragMode currently calls dropTargetBar.reverseAnimations() every time. A fling can end the drag by a path where the bar has already faded out, so reversing again could replay the hide animation. I guard the call so it runs only when the bar's alpha is above 0f. A test should fling an item upward and check it is deleted. It should also check that exitDragMode with a hidden bar runs no animation.